The confirm dialog fragment can leave a dialog on screen, or leak it, when it builds a new dialog or when its view is torn down. Any dialog it is already holding should be closed and released before a new one is built, and when the view is destroyed.

Right now, when ConfirmDialogFragment sets up its dialog, it makes the confirm and cancel listeners and asks helper.createBuilder for a DialogHandle.Builder. It does this without checking whether this.dialog already holds a handle from an earlier pass. If the setup runs again, the old handle is overwritten while it may still be showing, and nothing can dismiss it after that. onDestroyView calls super.onDestroyView() and clearViewCache() but also leaves this.dialog alone, so a live dialog can outlive the fragment's view and keep the host activity reachable.

My fix is the same small guard in both places. If this.dialog is not null, I call dismiss() and set the field to null. In the setup path this runs before the builder is created, and in onDestroyView it runs before super.onDestroyView(). Nulling the field makes a second teardown a no-op. It also keeps a null builder from leaving a stale handle behind. The counterA/counterB arithmetic around it is unclear in purpose, so I leave it untouched. A test should check that rebuilding the dialog dismisses the previous handle, and that destroying the view dismisses the current one and leaves the field null.